The cue-pad click handler in MixerActivity is named DJ_breakpointATouch. The name breaks Java naming conventions, suggests it serves only deck A, and says "touch" when it actually handles clicks. Give it a clear, conventional name so the click path is easier to read and maintain.

DJ_breakpointATouch is a public method that onClick calls first for every click. It loops over the eight cue-pad slots and matches the view id against them, so views that are not cue pads or close icons do nothing. The underscore prefix and capital letters don't fit camelCase. The "A" and "Touch" parts mislead: the method is reached through onClick, not a touch listener. I'll rename it to handleBreakpointClick and keep the body unchanged, so behaviour stays the same. Only the name changes.

A second MixerActivity, the one that extends RecordingBaseActivity, has the same method and the same onClick call, so I'm renaming both together to keep them in step. Since the method is public, I still need to search for any other callers, and for any XML onClick attributes that name DJ_breakpointATouch. Those would only fail at runtime, not at compile time. No new test is needed. The existing cue-pad behaviour should still pass: a first tap stores the position and later taps seek back to it.